In the launcher's app install flow, the install analytics call passes the package name through a local `label` variable that is only a copy of `pkgName`. This suggests a display label that doesn't exist. Tracking should pass the package name directly so the code reads honestly.

Right now the install method calls GuestAppClient to install `pkgName` and then builds the analytics call. It declares `String label = pkgName` and hands `label` to `trackInstall` together with the user name and the success flag. The variable adds nothing. It is never changed or used again, and its name implies a human-readable app label, which misleads anyone reading the tracking code. The simplest fix is to drop the local and pass `pkgName` to `trackInstall` directly.

I considered resolving a real app label here instead. That would change what analytics records and would need a lookup that may fail for apps that are not yet installed, so I'm keeping this behaviour-neutral. The value sent is the same string as before. The success flag, the finish timestamp and the action handling below are untouched. No other code needs to change. A test would only need to confirm that `trackInstall` still receives the package name.